In the splash placement with a countdown skip badge, closing the ad does not stop the countdown. After a tap on the badge dismisses the ad, the badge text keeps ticking down. If the activity finishes, the background timer thread stays alive indefinitely. The countdown should stop as soon as the ad is closed and its cache is cleared. When the hosting activity is finishing, the timer thread should end instead of leaking.

Right now the countdown is a local Timer created where the skip badge is built. Its TimerTask checks whether ctx is null or the Activity is finishing, and in that case it only returns. The Timer itself is never cancelled, so its thread lives on and the task keeps firing every tick. Nothing keeps a reference to the timer either, so onFinishClearCache detaches and destroys the ad but cannot reach the countdown. As a result, after a tap closes the ad, the badge's text can still go down through runOnUiThread.

I'll keep the timer in a field, countdownTimer, and cancel it in onFinishClearCache next to the other cleanup, guarded against null because the badge may never have been shown. Inside the task, the finishing-activity branch will cancel the timer before returning, so the thread ends even if the cache is never cleared. Assigning both the local final variable and the field lets the anonymous task keep using timer. The class doc should now mention that clearing stops the countdown.

Tests should pin down two things. First, after a badge tap, wait past a tick and check that the count text still reads 60 and that onCloseAd fires only once. Second, find the single new "Timer-" thread, finish the activity, wait more than a second, and check that the thread is no longer alive.